The spacing tokens in our dimension set have names like pointXSmall and pointXXXXXXXXLarge. They are hard to read, easy to mix up, and hide the actual size. Rename them so each token states its dp value directly. The values themselves must stay as they are. Every place that uses these tokens must be updated so the project still builds and the layouts look the same.

The baseDimens instance of Dimens defines fourteen spacing steps, from pointToPoint at 4.dp up to pointXXXXXXXXLarge at 160.dp. The steps grow by 4dp up to 32dp and then jump to 40, 48, 64, 80, 96 and 160. The size-suffix naming does not scale well. Telling pointXXXXXXLarge from pointXXXXXXXLarge means counting X's, and pointToPoint gives no hint that it is 4dp. I'm renaming each step to spacing plus its value, spacing4 through spacing160. The name then documents the size, and the existing comment about the step pattern still holds.

I'm keeping every value the same, and buttonRoundedCornerSize keeps its name because it is not a spacing step. The properties in the Dimens class need the same renames. Every call site that reads the old names, probably through a theme accessor, has to be updated too. A leftover reference will fail to compile, so the build catches any I miss. If there are screenshot or layout tests, they should show no visual change. A simple check that each spacingN equals N.dp would pin the mapping down.